The question edit screen identifies its delete-confirmation dialog with a bare number. That number must match in two places, and only a comment keeps them in step. Other screens do the same with their own bare numbers. I want the dialog identified by a meaningful name and the handler's parameter named for what it really is, so the delete flow can't silently break when someone edits one side.

Today the delete button's click listener calls showYesNoDialog with the literal 1. onDialogYesPressed switches on a parameter called requestCode and runs onDelete under case 1. A comment warns that the two values must stay equal, and that is the only thing linking them. The parameter name is also misleading: this is a dialog id, not an activity request code. In the add branch the new QuestionModel sits in a variable called newLog, probably a leftover name from a similar screen.

I'll use the named constant DIALOG_ID_DELETE at both the showYesNoDialog call and the switch case, and drop the comment because the shared name now carries that link. I'll also rename the parameter to dialogId and the variable to newQuestion. Behaviour should not change. I still need to confirm where DIALOG_ID_DELETE is declared, probably on BaseActivity so PhotoViewerActivity can share it. I also need to confirm it doesn't collide with any other dialog id this activity uses, and that it is a compile-time constant so it is legal as a case label. A test should check that confirming the delete dialog still reaches onDelete and that adding a question still stores the trimmed text and creation time.